The wait dialog that every activity inherits from the base activity sits in a field called tintHelper, which says nothing about what it holds and confuses anyone reading the screens. It should be named for the dialog it is. Separately, choosing a courier on the express picker must reliably send the choice back to the caller.

In this activity, initViews assigns a new WaitDialog to the inherited tintHelper field, the same way ConsultationTestActivity, UserInfoActivity, FeedbackActivity and the others do. The name is a leftover that reads like a theming helper, so I am renaming the base class field to waitDialog. That is a compile-breaking rename, so every subclass that assigns, shows or dismisses it has to move in the same step. I will grep for any remaining tintHelper use rather than trust the list I already know. VideoPlayActivity shows and dismisses the dialog but never creates it, so I will create it there too.

The list's item clicks go through a separate ChooseExpressItemClickListener that is built with this activity. It probably needs to call returnExpress, which is private now and so out of its reach. I am making it package-private instead of public because the listener sits in the same package. A test should check that tapping an item finishes the activity with RESULT_OK and the chosen ExpressEntity under the "express" extra.